The playlist sync service refers to the HTTP request and response types, and to the local broadcast helper, through short unclear names. Examples are a request type called `x`, a status field read as `.c`, and broadcasts sent through `androidx.g.a.a_2.a(...).a(...)`. These do not match the public OkHttp and AndroidX APIs, so the service is hard to read and hard to build against the published libraries. It should use the libraries' real public types and calls. Its behaviour must stay the same: the same broadcast actions and extras, and the same error messages for listeners.

Right now MainService implements PlaylistSyncer.SyncListener and reports results through local broadcasts. It sends four kinds of message. The first is an error intent with "completed" and "failed" counts. The second is the "com.model.services.MainService.LoadList" intent from onSyncErrors. The third is the progress intent, which carries an empty-playlist message when nothing parsed. The last is the "com.model.services.MainService.LoadGuideProgress" intent with a "count". Every send goes through the chain `androidx.g.a.a_2.a(context).a(intent)`. Request keys are typed as `x`, and the HTTP status comes from `exception.getResponse().c`. None of these names tell a reader what they are. They probably won't resolve against the published OkHttp and localbroadcastmanager artifacts.

The fix is to use the real public API. Each broadcast becomes `LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(intent)`. The request type becomes `okhttp3.Request`, and the status code comes from `code()` on the response. I'll keep each call where it is and swap only the names. I considered putting the broadcast call in one small helper, since the code repeats it four times. That adds a new piece for no gain here, and a direct call is already clear once it has a readable name. The goal is a rename that leaves behaviour the same, so the action strings, extra keys and message text stay the same.

The type can't change in MainService alone. `onSyncErrors(HashMap<x, Throwable>)` overrides the method declared in PlaylistSyncer.SyncListener, so the interface has to change to `HashMap<Request, Throwable>` at the same time. So does everything that makes or passes these requests: PlaylistSyncer.sync and its hashing loop, BatchFetcher, which builds the error map and runs the calls, and RequestFactory.buildRequests. In those places `request.a` becomes `url()`, `a("User-Agent")` becomes `header(...)`, and the builder and client calls get their public names too. The build file probably needs a look to confirm that the localbroadcastmanager dependency is declared. I also need to check what type HttpException.getResponse() returns, so that `code()` is valid on it.

For edge cases, onSyncErrors takes the first entry of a HashMap. With several failures the reported request is arbitrary, and the existing comment says so. This change doesn't alter that. The branch order of the checks matters too: the HttpException case must still be tested before the broader IOException case, so that HTTP failures keep their status-code message. When the map is empty, the intent still falls back to "unable to load playlist".

A test should pin down the broadcast contract. A sync error for an HTTP failure should produce a LoadList intent with success false and "could not load playlist - HTTP " followed by the numeric status. A sync with zero parsed channels should still send success true, with "The playlist is empty or may contain invalid entries". Guide progress should arrive with its "count". A registered LocalBroadcastManager receiver can check all three.